Applying a coupon in the payments dialog of the checkout screens does not show its result properly. The coupon code drives unrelated widgets in the dialog. The title is treated as an image, the BharatX layout is given the status text, and the coupon text and submit views are shown or hidden as if they were the price rows. The call can fail outright or show the wrong thing. Wanted: the loader hides, and the result area appears with the right icon and message. The discount and total rows show only when a discount applies.

The binding for dialog_payments holds only the fields its constructor fills: applyCoupon, bharatxLayout, couponIcon, couponText, submitCoupon, title and so on. The coupon handler in BaseFragment, applyCouponResult, has nothing else to work with. So it reuses these fields for roles they don't fit. It casts title to ImageView for the status icon and puts the status text and colour on bharatxLayout, which the constructor takes as a LinearLayout. It casts couponText, a TextView, and submitCoupon to LinearLayout to toggle the discount and total rows. Those casts and calls don't match the real widgets, so the result display is wrong or breaks.

I'll give the binding public fields for the coupon progress, the result layout, the status icon and text, the discount, total and price rows, and the total, item and discount amount texts. I'll fill them with findViewById on the root right after the constructor call. I'm not adding them as constructor parameters because the constructor already takes a long list, and I want it and its callers unchanged. These lookups also skip the missing-id check that throws with the resource name. If an id is absent from the layout, that field is simply null and the failure moves to the handler. I still need to confirm that each new id exists in dialog_payments with the type I declare.

applyCouponResult then has to switch to the new fields in both branches: the null discount model and the flat- or percent-discount path. Any other screen that reads these views probably needs the same update. A test should bind dialog_payments and call applyCouponResult with null and with a flat discount. It should check that the progress view is gone, the result layout is visible, and the status text and icon are right. The discount and total rows should be visible or gone to match.